On the ranking list screen, a failed load-more permanently skips that page, because the next attempt requests the page after it. If a load-more reply comes back before any page-1 reply has succeeded, the screen crashes. Failed pages should be retried, and this ordering should not crash the screen.

Right now onLoadMore increments page before calling api.ranking, and onFailed never undoes that. After a failure the next pull asks for page+1, so the rows from the failed page never appear. There is a second problem in the success path. Any reply that is not for page 1 goes straight to adapter.loadMore. If page 1 never succeeded, the adapter is still null and that call throws. This happens when the first load failed and the user then pulls up.

I fix both in the paging counter and leave the reply handler alone. In onFailed, I decrement page when it is above 1, so it cannot drop below 1. In onLoadMore, I only advance page when adapter is non-null. Until a page-1 reply has created the adapter, a load-more simply asks for page 1 again, and the existing page-1 branch handles it. A test should pin down three things. A failed page-N load-more retries page N. A load-more with no adapter requests page 1 without crashing. A failure while page is 1 leaves it at 1.